The prediction rank screen no longer compiles against the current report API and observer base class. The API methods it calls under their old names are gone, and BaseObserver now takes a type argument. The author and organisation rank requests need to build again, and their behaviour has to stay exactly as it is today.

PredictionRankVM makes two rank requests. Both have the same shape: a token, page 1, size 5, then 3, 0.1 and 3, and then a trailing null (two on the author call). Each subscribes with an anonymous BaseObserver whose onSuccess maps the result into a LiveData, and each disposes its own handle once it finishes. The report API methods have been renamed. getAuthorRank becomes getAnalysisList, getOrgRank becomes getOrgRankList, and BaseObserver is now generic. The other view models that use the same endpoints are being moved over to the new names too, and they use BaseObserver<Any>. I'll follow that so the callbacks keep taking Any? and the existing casts inside onSuccess don't change.

I'm not going to type the observer to the concrete bean list. That would change the onSuccess signatures and the mapping code, and it would mean this file no longer matches the sibling view models. The arguments stay exactly the same. That includes the extra trailing null on the author call, and the note that success here does not touch pageState or notifyDataLoaded. The old names probably have no other callers left, but that's worth a grep before I finish. A check should confirm that both requests still fill authorRankList and orgRankList with the same mapping, and that each subscription is disposed after success or failure.